Screens show and hide the loading overlay through several different helpers that are imported from unrelated packages: ProgressHelper, LoadingHelper, LoadingDialog and LoadingUtil. Every screen, VipActivity among them, should go through one shared loading-dialog entry point. That keeps the overlay behaving the same everywhere and lets the scattered helpers be retired.

In VipActivity, a tap that gets past Throttle.checkTime1(1_000) calls ProgressHelper.show(this) just before payPresenter.startPayment. Other screens do the same job through other classes. SplashActivity uses LoadingHelper.getInstance().dismiss(). MatchHistoryActivity uses the static LoadingHelper.hide(). SuggestionActivity uses LoadingDialog.show and dismiss. NewRegisterActivity uses showLoading and closeLoading. So one overlay hangs off several unrelated classes, and it is probably hard to tell which one is dismissing what the others showed.

I'll point every one of them at app.loading.LoadingDialogs. Where a call site can, it keeps the same method name (show, hide, dismiss, showLoading, closeLoading), so each edit is only an import and a qualifier. That means the shared class has to expose all of those names for now. I'd rather not rewrite every caller to a single verb in the same sweep. In this file, the payment path still needs the dialog to be dismissed on both success and failure, and I need to check where that happens. A test should show the dialog on a payment tap, confirm it goes away after the presenter calls back, and confirm it appears only once even when taps come quickly.